When someone marks a title they have seen (Good, Excellent, and so on) on the details screen, the app never asks when they saw it. A seen rating should offer "Just now" or "Long ago", with the current answer lit. That answer should carry over when the rating changes and roll back if the server refuses it. A "Want to watch" wish should ask nothing, and "Rewatch" should stick after reopening.

Today the phone details screen lets me set a perception and shows "Want to watch" lit. It has no way to record when a title was seen, and the server apparently gains a "perception_when" call that I have to drive. The TV side needs the same on its details and on a video item's details, and it stores the answer as "wh" with C.LONG_TIME_AGO. On the phone, I show the when-choice only for seen perceptions. A wish shows no "Just now" button at all. It is hidden rather than greyed out, so tapping "Want to watch" should leave no such button to find.

The edge cases I test are these. Picking Good defaults to "Just now". Switching to "Long ago" moves the highlight. Changing the rating to Excellent keeps "Long ago" instead of resetting it. When "perception_when" is down, tapping "Just now" has to restore "Long ago", which means optimistic UI with rollback, or a wait for the server. Then I tap Rewatch and reopen, and both Rewatch and Excellent must still be lit. That checks that Rewatch is saved alongside the perception and does not overwrite it.